Icon URLs are cached in plain shared HashMaps that many request threads read and fill at once. Unguarded concurrent writes and reads can corrupt these maps, lose entries, or leave a thread stuck. Cached icon lookups should stay correct when requests overlap.

Right now `updateIconMap` picks the large or small icon `HashMap`, probably gets or creates a per-container map inside it, and then calls `containerMap.put(pTypeName, pIconUrl)`. `getIconUrlFromMap` walks the same nested maps without any lock. Both run on request threads that overlap. Two threads adding the same container can each create a map and one entry is lost. A put that resizes a `HashMap` while another thread reads it can break the map or make the reader spin.

I am making both methods `synchronized` on the registry. The get-or-create-then-put step has to happen as one unit, and a reader must not see a map halfway through an update. Swapping in `ConcurrentHashMap` would mean changing field types and restructuring the nested creation, which is more change than these small, infrequent map operations need. Any other code that touches these maps directly, such as a reset, still needs a look to check that it takes the same lock. A test should run many threads that update and read across different containers and both icon sizes at once. Afterwards every stored `IconUrl` should be readable and no thread should throw or hang.